The coroutine task classes in the app, this trim-progress one among them, still implement a project-local two-argument function interface. In some classes, other types also come from local packages. That does not line up with the Kotlin coroutine machinery they extend. I want them to use the standard Kotlin and kotlinx types, so they type-check and interoperate with the real runtime and build cleanly.

TrimProgressCoroutine already extends kotlin's SuspendLambda and imports kotlin.Unit, ResultKt and Continuation, yet it implements app.functions.BinaryFunction. A SuspendLambda created by a coroutine builder is expected to be a Function2 from kotlin.jvm.functions. A local lookalike interface doesn't satisfy that, so the class is only half migrated. The fix is to implement Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature. I'm not adding a Kotlin-typed adapter, because the local interface should go away entirely. The same swap is needed in the sibling tasks: ConnectSocketsTask, ApplyWifiModeTask, FormatCardAction, RemoveDeviceTask, WriteLogTask and LoadImageCoroutine. Several of those also need ContinuationImpl replaced with SuspendLambda, and the local annotation, Ref, Intrinsics and file-append helpers replaced with their kotlin counterparts.

In create, javac probably rejects or warns on the direct cast from TrimProgressCoroutine to Continuation<Unit>. Casting through the raw Continuation first avoids that and is harmless at runtime. The class has no test of its own. The real check is that the module compiles once no references to app.functions.BinaryFunction remain anywhere, and that launching the trim progress updater still runs invokeSuspend.